The order-list screen, Activity_yangdingdan, keeps its adapter in a field named adapterZhuayanghomeyangqun. That name seems to belong to some other screen's adapter and does not match the adapter type, Adapter_yangdingdan, or this screen. Anyone reading the click handling, setup or data loading has to stop and work out that it really is this screen's order adapter. The field should have a name that matches what it holds, and nothing about how the screen behaves should change. This is part of a wider naming cleanup across several screens.

Activity_yangdingdan declares a private Adapter_yangdingdan field called adapterZhuayanghomeyangqun. initAdapter creates it and attaches it to binding.rlcvYangqunguanli with a vertical LinearLayoutManager. onclick registers two child-click view ids on it, iv_itemyangdingdan_xq and iv_itemyangdingdan_shanchu, and sets the item-child click listener. The two data-loading callbacks each call setNewData(data) on it after switching ivNodates and the recycler between visible and gone. The name describes a different concept from the adapter type, which is the only problem here.

I'm renaming the field to adapterYangdingdan so it lines up with the Adapter_yangdingdan type. This is a pure rename, with no restructuring. The field is private, so every reference lives in this class: the declaration, the three calls in onclick, the assignment and setAdapter call in initAdapter, and the two setNewData calls. I'll rename the field with IDE refactoring rather than a text replace, so no reference is missed and nothing that only happens to share the string gets touched. The same pass also renames unclear names in other screens, for example data1 becomes records in the history activities and imagepath becomes imageBase64 in the add-item activity. Those are separate edits, though, and none of them reference this field.

There are no behaviour edge cases. The field keeps its type and access modifier, and it is still assigned in initAdapter before the listeners and callbacks use it, assuming the existing call order stays as it is. None of the comments about position indexing or the "全部" / "买入" / "卖出" type filter mention the field name, so they need no edits. I'll still search the class for stray mentions in comments or strings.

There is nothing new to pin down in tests beyond the build compiling, since the rename doesn't change any logic. If there are instrumented tests for this screen, I would expect them to pass unchanged: the list still fills through setNewData, and clicking the detail and delete icons still fires the child-click handler.